The icon-drawing lambda is hard to read and maintain because it calls the composer, the trace helpers, the Function2 entry point and the Unit value through short, meaningless names like t, B, H, P, O, w and a. I want it expressed with the names the Compose runtime and Kotlin actually use, so readers can see what it does at a glance. Its behaviour must stay exactly the same.

Today drawIcon takes a composer and an int flag, here called i. If (i & 3) == 2 and composer.t() is true, it calls composer.B() and returns early. Otherwise it brackets the icon draw with ComposerKt.H()-guarded calls to P and O, passing the key -515698615 and a source-location string. The Function2 override w casts its arguments, calls drawIcon and returns Unit.a. From how they are used, these are probably the skipping check, skip-to-group-end, trace-in-progress, trace start and trace end, invoke and the Unit singleton. I will rename them to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, invoke and Unit.INSTANCE, and rename i to changed.

This is a rename only. The control flow, the mask check, the trace key and string, and the IconKt.b call with 3120 and 4 all stay the same. IconKt.b also has an unclear name, but I am leaving it alone for now. The risk is at compile time, not at run time. I still need to check that Composer, ComposerKt and Unit in this project actually declare these names, and that the method must be named invoke to override Function2. A render test should confirm that the icon still draws and that recomposition skipping still works.